Our DTOs import Gson's SerializedName under the alias b_2, so every field annotation reads as an opaque name. Readers can't tell at a glance that these are JSON field mappings. Use the annotation's real name throughout, leaving the serialized JSON keys unchanged.

Right now DeviceActivationResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: access_token, id_token, refresh_token, token_type and expires_in. The alias adds nothing. It is the same annotation, but anyone reading or grepping for SerializedName finds only the import line in these classes, not the annotated properties. The fix is to drop the "as b_2" alias and spell out SerializedName on each property. I could add a typealias instead, but that just moves the obscurity elsewhere. The same alias shows up across many DTOs: the device activation request and code response, the postagrupadormateria entities, the watch DTOs and VideoPage. Those should change together so the codebase is consistent.

The JSON key strings must stay byte-for-byte identical. Use-site targets also have to stay as they are: the @field: ones in the feed entities remain @field:. The Parcelable parts of this class are untouched. A useful test deserializes a sample token payload into DeviceActivationResponse and checks that every property, including a null refresh_token, maps as before.